The view binding class for the OS device-info fragment has no annotations stating how it may be used. It should be marked so that lint flags any construction off the main thread and any override of unbind that skips the parent call, matching the standard binding shape.

Right now DeviceInfoOSFragmentDainaDeviceInfo_ViewBinding uses Utils.findRequiredViewAsType in its constructor to look up views such as tvApiLevel, assigns them to the target, and clears them again in unbind(), which throws IllegalStateException once the bindings are already cleared. Nothing tells tools that the constructor touches views and so has to run on the UI thread, or that a subclass overriding unbind() has to call super so the cleanup still runs. I plan to import androidx.annotation.UiThread and CallSuper, put @UiThread on the constructor and @CallSuper on unbind().

I could document these rules in comments, but annotations let lint enforce them. No behaviour changes, since the annotations only guide static checks. The project probably needs the androidx annotation artifact on its classpath, and sibling binding classes may need the same treatment; I still have to check both. The only useful check is that the project compiles and lint picks up the annotations.